ClickContext still implements SuccessContinuation and carries a then(Object) that resets ReportingCore state and completes a task, yet no file in the tree constructs a ClickContext of that kind or calls this method. It belongs to library internals. Keeping it in the compiled class drags in those library types and muddies ClickContext's contract. It should leave the build while being kept for reference.

Today ClickContext's then(Object) casts second to TaskCallable and obj to ClipSnapshot. On a null snapshot it returns Tasks.forResult(null). Otherwise it calls ReportingCore.resetState on the ActionManager's payload, enqueues on taskQueue with the Executor held in first, and completes the payload's completion. Nothing in the tree builds the ClickContext kind this needs or calls then, so it is dead code tied to library internals. I am dropping SuccessContinuation from the implements clause and moving the body verbatim into an excluded holder file listed under the platform-library-copies exclusion. That matches what is happening to ClickHandler's EBML and settings callbacks.

I prefer moving it over deleting it outright, because keeping the text keeps the code reviewable if some caller turns up later. Before moving it, I need to check that no site passes a ClickContext where a SuccessContinuation is expected, such as a Task.onSuccessTask argument, since those would stop compiling. The ClickContext imports that only this method used should probably go too. The build must still compile, and the remaining interfaces (LookupSource, ClickTargetHolder, OnCompleteListener) must behave as before.